The comment above the ad-visibility check in NewsFragment's scroll handling says item 6 sits at list position 6, but the check actually offsets by the header count. The comment should describe the position correctly so readers are not misled when they touch this logic.

In the scroll listener, the code reads the first and last completely visible positions from the LinearLayoutManager. It computes adPosition as 6 plus rcvNewsList.getHeaderCount() and checks that this position lies within that visible range. It then requires newsAdapter and its items to be non-null, items.size() to be greater than 6, and items.get(6).flowInfo to be non-null before calling showUplaod. The comment calls this "list position 6 after the list's header rows", which reads as if the list position is 6. That contradicts the code: item 6 in the adapter's data sits at list position 6 plus the header count. The two only agree when there are no headers.

The code already expresses the intended mapping, so I am rewording the comment rather than changing adPosition to match the old text. The new wording says only that item 6 sits after the header rows, and keeps the note that the size check stops get(6) from throwing on short lists. Behaviour does not change, so there is nothing new for a test to pin down.